Several classes carry misspelled or meaningless local names. In PopMenu there is a `focue` variable, and the `onSuccess`/`onFailure` callbacks of the block request take a parameter called `i` where the status code arrives. Sibling widgets have the same trouble: `focueScrollView`, `aty`, `avatorUrl`, `readomWordIndex`, `value1`. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In PopMenu's follow handler, the `onSuccess` callback builds a FocusPullReport named `focue`. It loads the stored "focusArry" list and sets `ta_uid`, the login uid and `head_image` on the new entry. It then removes any earlier entry for that `ta_uid` and, when `follow` is true, inserts the new report at index 0. The block handler's callbacks name the HTTP status parameter `i`, unlike the follow handler, which already uses `statusCode`. None of this is wrong in behaviour. The names just hide intent, and `focue` reads as a typo of "focus".

I am keeping this a pure rename. I change `focue` to `focus` and the callback's `i` to `statusCode`. I leave the `focusArry` property key alone, because MyLikeUserImageDialog reads the same key and changing it would orphan stored data. For the same reason I leave resource ids like `R.id.focue_scrollview` and class names like `FocueGridAdapter` unchanged. Renaming those reaches into layouts and other files, and that is a larger, separate step. The surrounding edits are the same kind of cleanup. `focueScrollView` becomes `focusScrollView`, `aty` becomes `activity`, `avatorUrl` becomes `avatarUrl`, `readomWordIndex` becomes `randomWordIndex`, and `value1` becomes `selectedAge`. In PopupSayHelloView I also drop the unused local `i` that read `say_hello_layout_height`, since nothing uses it.

The one real risk is shadowing. Inside the anonymous handler, `focus` must not collide with any field or outer variable of the same name. I should check that, and confirm the build compiles. No logic changes, so existing behaviour tests are enough. At most, a test could pin down that following puts the newest entry first in "focusArry" without duplicating `ta_uid`.